The OWWS web-service classes, including the AcqPurchaseCheck response wrapper, refer to the ksoap2 serialization API through short names such as a_2, g_2, k_2, l_2 and m_2, and through single-letter members like info.e, info.a, info.b, container.m() and property.d(). It is unclear what these mean, and they do not match the public API of the ksoap2 serialization package. The classes should build against the library's documented type and member names, so they are readable and maintainable. Runtime behaviour must not change: the same element names, namespace, null handling and loading rules.

The response wrapper for AcqPurchaseCheck extends a_2 and implements g_2. getProperty(0) returns the AcqPurchaseCheckResult field, or m_2.d when that field is null, and every other index returns null. getPropertyInfo fills info.e, info.a and info.b with the response type class, the element name "AcqPurchaseCheckResult" and the wsint namespace. loadFromSoap keeps the raw object for getOriginalXmlSource. If the object is an l_2, it walks each child through container.m(index) and passes it to loadProperty. loadProperty reads property.d() and compares property.a against the element name. The logic is sound. The trouble is that it is written against opaque identifiers. Nobody reading it can tell which ksoap2 concept each one is, and it will not compile against the standard ksoap2 serialization classes.

The fix is a rename to the library's real names, with nothing restructured. a_2 becomes AttributeContainer, g_2 becomes KvmSerializable, k_2 becomes PropertyInfo, l_2 becomes SoapObject and m_2 becomes SoapPrimitive. On PropertyInfo, the fields e, a and b become type, name and namespace, and d() becomes getValue(). On SoapObject, m(index) becomes getPropertyInfo(index). I could add an adapter layer or keep the short names behind aliases, but that would keep the confusion and give no benefit. The sibling classes in this package use exactly the same pattern, so a direct rename keeps them all consistent. The comments that mention the old names should name the new ones too, otherwise they become misleading.

The part that needs care is the null sentinel. In this class a missing result maps m_2.d to SoapPrimitive.NullSkip. The card-profile output message instead uses m_2.e, which maps to SoapPrimitive.NullNilElement. These are not interchangeable. One omits the element and the other writes a nil element. Each file has to keep its own choice rather than being normalised to one. The same care applies to k_2.i in the record classes, which maps to PropertyInfo.STRING_CLASS.

The conditional logic stays exactly as it is. A null soapObject returns early. A non-SoapObject leaves AcqPurchaseCheckResult untouched. A null value in loadProperty returns true without writing. Only the type and member names change. Many other generated classes in the package share these imports, so the rename has to cover all of them at once. I also need to check that the library version on the classpath actually exposes these members. In particular, I need SoapObject.getPropertyInfo(int) returning a PropertyInfo, and the public fields on PropertyInfo. I also need to confirm that MBWExtendedSoapSerializationEnvelope and MBWHelper compile against the same names.

A test should check three things for this class. First, getProperty(0) returns SoapPrimitive.NullSkip when the result is unset, returns the object when it is set, and any other index returns null. Second, getPropertyInfo(0) yields the expected type, the name "AcqPurchaseCheckResult" and the wsint namespace. Third, loading from a SoapObject whose child has that name but a null value leaves the field unchanged. For the card-profile message, a matching check should confirm that NullNilElement is still returned when the response is missing. That check catches any accidental swap of the sentinels.